The video play presenter sets the enabled/disabled state of the talk, alert, sound and record buttons with bare numbers: 0 for disabled, 1 for enabled, scattered across dozens of call sites. A reader has to know the view's convention to tell what each call does, and a wrong digit can slip in unnoticed. I'd like these enabled/disabled calls to use the project's named button-state values instead of raw 0 and 1, so the intent is obvious at each site. Button behaviour on screen must stay exactly the same.

Right now the presenter drives four view methods, setTalkStatus, setAlertStatus, setSoundClickAble and setRecordClickalbe, with integer codes. The convention, spelled out in a few comments, is 0 for a disabled button, 1 for an enabled but idle one, and 2 for an active state such as sound on or the smart-camera alarm sound playing. Every call site passes the digit directly. That covers the talk-permission checks that toast "talk disabled" and reset the talk button, startTalkFailed, the per-window checks for sound, alert and record, the sound open and close paths, the stop-play and window-switch handlers, and the smart-camera alarm timeout.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. The same 0 and 1 mean "disabled" and "enabled" for four different buttons. Someone reading setTalkStatus(1) next to setSoundClickAble(2) has to remember a convention that is only half-documented in scattered comments. I want each call to say what it means.

The code already references BUTTEN_ABLE and BUTTEN_UNABLE, so I'll use those. I still need to check where they are declared, probably on the presenter's base class or the contract interface, and confirm their values are exactly 1 and 0. The whole point is that this is a pure rename with no behaviour change. If either constant held a different value, every button state would shift. I'm not introducing a new enum or changing the view method signatures. That would touch the view implementation and other callers, and this change is meant to stay inside this one file.

I'm deliberately leaving the literal 2 alone. It is a third state, "active", and it has no counterpart among the able/unable names. Folding it into either constant would be wrong, and inventing a new name for it is a separate decision. For the same reason I'm not touching setRecordState, which takes a boolean and an index rather than a status code. I'm also not touching calls like setAlertStatus(2) in the smart-camera alarm branch, or the talkFd == -1 checks, which are file descriptors and not button states. I'll keep the comment near the talk-refused path that mentions "status 1". It still describes the value accurately, though it could later be reworded to use the name.

The risky part is being exhaustive and exact. I'll go through every call to these four setters in the file and replace only the 0 and 1 arguments. That means the sites in onClickSound, in the talk close and reopen-sound flow, in the two places that disable sound when the previously current window has no play status, in the stop-play block that disables record, sound and alert together, and in the play-success block that re-enables record, talk and alert. Any site using a variable or an expression rather than a literal stays as it is.

For verification, a test should pin down that the view receives the same integers as before in the representative paths. When talk is refused because the host has talk disabled, setTalkStatus should get the enabled value. Stopping play on the current screen should send the disabled value to the record, sound and alert setters. A failed sound open should leave the sound button at the enabled value, with openSound false. A successful open should still pass 2. Asserting the constants equal 1 and 0 alongside those checks guards against the rename quietly changing UI state.